The Google Fit sync screen's tests check that a granted permission closes the screen. They do not check what the screen hands back to whoever opened it. When access is granted after the user taps the positive button, the caller should get an OK result with the Google Fit sync flag set, so it knows to start syncing. A test should cover this.

The existing test in AppFitSyncActivityTest feeds Google's sign-in result back through shadowOf(activity).receiveResult. It then asserts that fitObserver becomes true and that the activity is finishing. That proves the screen closes, but a caller relying on the returned result could still get nothing useful. I want a second test that taps btn_app_fit_response_positive and delivers Google's answer straight to the fragment with the deprecated onActivityResult, using request code 12124 and RESULT_OK with a null intent. After idling the main looper, it should assert that the activity's result code is RESULT_OK and that the result intent carries "IS_GOOGLE_FIT_SYNC" as true.

The null data intent matters because the code has to cope when Google returns no extras. The request code 12124 probably matches what the fragment uses for the access request, and I should confirm that in the fragment. I am also rewording the old test's comment about where the callbacks come from: they are the ones the host set.